The table layout binding class still refers to data-binding types and methods by unclear short names, such as the component type, the resource holder for the binding tag, and the one-letter methods for mapping views, rebinding and checking pending work. Other binding classes now use the standard androidx data-binding API, so this one should too. It should construct and tag its root, report and clear pending bindings, and override the setter its base class now declares, all through the public names. Until it matches, the module will not build consistently against the androidx library.

Today TableLayoutBindingImpl2 extends MainLayoutBinding but talks to the binding library through names whose meaning is unclear: constructors take an e_2 component, views are mapped through ViewDataBinding.a(component, root, 151, viewIndexes), the root is tagged with a_2.dataBinding, and the methods c(), e(), a() and d() stand for checking pending bindings, invalidating, executing and requesting a rebind. The other binding classes in the project, ProfileBinding, QuavoniaModeBinding and ScrollMenuBindingImpl, are moving to DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind and hasPendingBindings. This class has to follow, or it will stop matching the shared base types.

The fix is to do the same rename here rather than keep a local adapter layer that forwards the old names. A wrapper would only keep the unclear names alive in one more place. Both constructors switch to DataBindingComponent. The public constructor calls the inherited static mapBindings with 151 bindings, null for the includes argument and the same viewIndexes array, just as the sibling classes call it. The root tag uses the library's dataBinding id, and the constructor ends with invalidateAll(). The long super(...) call that casts each slot of the bindings array stays exactly as it is, because the view-to-index mapping does not change.

The override methods need their real signatures. c() becomes hasPendingBindings(), and its body still returns true when mDirtyFlags is non-zero. e() becomes invalidateAll(), which still sets mDirtyFlags to 2 under the lock and then calls requestRebind(). a() becomes executeBindings(). It has to be protected to match the abstract method in ViewDataBinding, and it still only clears mDirtyFlags to 0. ViewDataBinding also declares setVariable(int, Object) as abstract. This class exposes no bound variables, so the correct override returns false, meaning the variable was not accepted.

setViewModel(AppState) becomes setToggleItem(AppState). I believe MainLayoutBinding now declares the abstract setter under that name, but I still need to check the base class and every caller that used setViewModel on this type. The body stays empty, the same as before, so nothing changes in behavior. It only has to keep satisfying the override.

There are some edge cases. The constructor sets mDirtyFlags to -1 and then invalidateAll() immediately sets it to 2, so a new binding always reports pending work until the first executeBindings runs. mapBindings takes an extra includes argument that the old call did not have, and passing null is right because this layout has no include mappings. The remainder of hasPendingBindings is only partly visible to me, so I should confirm it compiles against the renamed base methods. I also need to check whether anything else in the module still calls the old one-letter methods on this class or on MainLayoutBinding.

A test should inflate the layout with this binding and pin down several things. The root view's dataBinding tag should return the binding instance. rootLayout's tag should be cleared. hasPendingBindings() should be true right after construction and false after executePendingBindings(). setVariable should return false for any id. setToggleItem should be callable without side effects. Building the whole module against the androidx data-binding library is the main check that the signatures line up.